Tapping the read-aloud button on a long news article reads nothing or fails, because the speech engine refuses text longer than its input limit. Long articles should be read aloud in full, just as short ones are.

Right now the media button handler turns the article's HTML content into plain text with Html.fromHtml and Html2Text. It then passes the whole string to mTts.speak in a single call, with QUEUE_FLUSH and the utterance id "say" + mNewsId. TextToSpeech has a ceiling, getMaxSpeechInputLength(), and the engine rejects any text longer than that. So a long article is never spoken at all. I'll cut the text into consecutive substrings of at most that length and call speak once per piece. The first piece uses QUEUE_FLUSH so anything already queued is still dropped. Every later piece uses QUEUE_ADD so the pieces play in order.

I'm keeping the same utterance id for every piece. Whatever reacts to utterance progress (probably an UtteranceProgressListener) may now fire for each piece, and that needs a look. Empty text gives no speak call at all. The split is by raw character count, so a piece can end mid-word. That is acceptable as long as nothing is lost. A test should build content well past the limit and check two things: every spoken piece is within getMaxSpeechInputLength(), and joining the pieces gives back exactly the original content.